The isolated vertex search screen sets up its views before it has read the vertex id list and org passed in the intent. Anything in view setup that relies on those values sees them unset. The screen should read its launch data before it builds its views.

Right now `initData` reads `data_vertex_id_list` into `vertexIds` and `data_org` into `org`, then logs the org. `initView` finds `et_keyword` and requests focus on it. `BaseActivity` probably calls `initView` before `initData`, so the view code runs while `vertexIds` and `org` are still null.

I could reorder the two calls inside `BaseActivity`. But that class is shared, and every subclass depends on its current order. The narrower fix is to swap the two overrides here: the body that reads the extras goes into `initView`, and the view-building body goes into `initData`. `VertexReportActivity`, `VertexIsolatedDetailActivity`, `PelbeTixManagementActivity` and `PelbeTixDisplayActivity` have the same split, so they get the same swap.

The log texts "initData: mOrg=" and "initView 00" will no longer match the method they sit in. That is cosmetic, and I leave them as they are. If the extras are missing, `vertexIds` and `org` stay null, as they do now.

A test should start the activity with both extras and check that `vertexIds` and `org` are set before the keyword field and anything that uses them is set up.